The PushAppInfo field that carries the SMS code listener is called `settings`, so nothing in its name says what it holds. A reader has to trace SMSEnterCode and NCMBroadcastReceiver to find its purpose. It should be named after its single use so the SMS-code hand-off reads clearly.

Today SMSEnterCode stores a SmsCodeListener in PushAppInfo's `settings` field, which is typed as Marker. It does this only when it is the partner flavor and the notification service is NCM, and it clears the field in onDestroy under the same condition. On an SMS event, NCMBroadcastReceiver checks that `settings` is non-null, casts it to SMSEnterCode.SmsCodeListener, and looks for " code: " in the text. The name `settings` suggests general configuration, but the field only ever holds this listener, and the javadoc on SmsCodeListener has to explain the mismatch.

The fix is a plain rename to `smsCodeListener`, with the Marker type kept. I could narrow the type to SmsCodeListener and drop the cast, but that would couple PushAppInfo to an activity class, so I am leaving it for now. Every reader and writer moves together: the set in SMSEnterCode, the clear in onDestroy, the null check and cast in the receiver, and the javadoc. Behavior does not change. A test should confirm that an SMS arriving while the screen is up still reaches verifyCode, and that one arriving after onDestroy is ignored.